When a user types a local number in the purchase screen's destination field and it happens to contain the country code digits somewhere in the middle (for example "085762001111"), the number gets rewritten. Only a leading country code, with or without "+", should be turned into "0". Other numbers should stay exactly as typed so the right operator's products are listed.

Right now DestinationNumberWatcher checks whether the text contains the purchase_cn string anywhere. If it does, it replaces the first occurrence with "0". So a local number like "085762001111" has its inner "62" replaced, and it no longer matches its operator. The check should be about position, not presence. I'll test the whole string against an optional "+" followed by purchase_cn at the start. Then I'll strip a leading "+" before finding the index, so the later substring replacement cuts at position zero. I keep the existing indexOf and endIndex handling, so the rest of the method still works on the local form.

An edge case is text that is only "+62" or "62". The pattern still matches, and the result is "0". A "+" that is not followed by the code is left alone. The test should type "085762001111", check that the field keeps exactly that text, and check that Indosat 5000 and Indosat 10000 are listed.